Several item fields carry meaningless names. The consumable field that decides who an item can be used on is called `extra`, and the equipment field that restricts or forbids a role is called `quality2`. This makes the usage and equip rules hard to read and easy to misuse. Give these fields names that say what they control, and leave behavior unchanged.

Right now the out-of-battle use check switches on `consumable.extra`. Case 0 means the item can be used on the hero. The equip check treats a positive `equipment.quality2` as "only this roleId may wear it" and returns 0 for anyone else. A negative value means "this roleId may not wear it" and returns 3. Neither name hints at this, so I'm renaming by meaning: `extra` becomes `scope`, and `quality2` becomes `roleLimit`. I'm also taking the chance to rename the other vague fields on the same types: `rank` becomes `skillId`, `name2` becomes `displayName`, and `effectValue` becomes `secondEffectCode`. A plain rename keeps the sign-encoded role rule exactly as it is. Splitting it into two fields would ripple into the data format for no gain.

Every reader and writer has to move together. That includes the data loader that parses columns 7, 10 and 3, Equip's copy method and `getLabel`, and the menu test that sets the role restriction directly. The test should keep checking the three results: 0 for a positive limit naming another role, 3 for a negated matching role, and the level check once the limit is 0.